The model classes in the data package (Config, Match, ActualRound, RoundDetail, Popup and others) mark their JSON-mapped fields with an annotation imported from com.google.a.a.a_2, whose meaning is unclear. They should use Gson's own field-exposure annotation instead. That way it is obvious which fields take part in JSON parsing and serialization, and the classes build against the standard Gson library.

Every serializable field in these classes carries the same marker from com.google.a.a.a_2, with the import at the top of each file. Nothing in the name says what the annotation does. The pattern fits Gson's field-exposure marker: most fields carry it, while Match.bet, Match.betPleno and the static TAG in Rounds do not. So the parser is probably set to skip non-exposed fields. I still need to check where the Gson instance is built. I want the real Gson annotation to replace the marker one for one. I am not dropping it in favour of plain default serialization, because that would start including bet and betPleno. It would also hide the intent.

The swap is mechanical. I change the import in each data class and replace every use of the marker. I touch no field or accessor, so the set of annotated fields stays exactly the same. In Config, the MoreAppsLFP field shares its type's name, which does not matter for an annotation. More files in the package need the same treatment, and I need to check that no other code still refers to the old type. A test should parse a sample config and round JSON and confirm the fields fill in. It should also confirm that Match.bet and betPleno stay out of serialized output.